The add/edit user address screen still calls presenter methods under names that the shared OilCardContract presenter contract is dropping as it is renamed across activities. This screen must keep adding addresses, updating them and loading province/city/area lists against the renamed contract.

Today, submitAdd shows "正在添加" and calls addUserAddress(address). submitUpdate shows "正在更新" and calls updateUserAddress(address). The region loader shows an optional message, then calls getRegionList(code, hier). Other screens are moving to the renamed methods on the same OilCardContract.Presenter: ShopStoredActivity, MySafeActivity, OrderDetailActivity and more. So this activity has to follow, or it will no longer match the contract. I will move the call sites to the new names: saveShopAddress, updateShopAddress and selectOilCardByPhone. I will not keep aliases of the old names in the contract, so there is one set of names to maintain. The arguments, progress text and click handling stay as they are.

The name selectOilCardByPhone does not explain what the call does. Its shape fits, though: CityListActivity also calls it with a district and the level "3", so it takes a region code and a hierarchy level. I still need to check that the presenter implementation sends each of these three calls to the address and region requests, and that the results reach this view's callbacks with the same codes. A test should confirm three things: adding an address, updating an address, and drilling from province to city to area each trigger the right request, and each dismisses the progress dialog when it completes.